The contact menu action asks the activity to show the contact dialog by the bare number 21, explained only by a comment. If the dialog IDs are ever renumbered, this call silently opens the wrong dialog or none at all. The request should name the contact dialog through the shared dialog ID definition that the activity uses.

Right now addMenuContact registers a MenuAction labelled ConstText.KONTAKT, and its execute calls showDialogVision(21). A comment explains that 21 is the contact dialog. The Javadoc also says "dialog 21" and expects the activity to build that dialog with createContactDialog and fill it with prepareContactDialog. The link between the menu and the dialog rests only on the number and the comment. I'll switch to ActivitySystem.DIALOG_CONTACT, import ActivitySystem, drop the now-pointless inline comment, and reword the Javadoc to name the constant. I'm choosing the shared constant over a local one in this class so there is a single definition of the ID.

I still need to confirm that DIALOG_CONTACT exists in ActivitySystem and equals 21. I also need to check that the activity's dialog creation and preparation switch on that same constant, so behaviour stays identical. A test should assert that executing the contact menu action requests exactly ActivitySystem.DIALOG_CONTACT.